The Pix "my keys" screen contract is looser than it needs to be. The view receives a mutable list of keys, which it never needs to change. Looking up a key by position returns a nullable result, so every caller has to handle a null that should not happen. The contract should state what each side actually guarantees.

Today `View.fillKeys` takes a `MutableList<PixMyKeyItemDisplay>`. That lets the view change a list the presenter may still own, even though the view only displays it. `Presenter.getKeyAndOpenOptions` returns `PixKeyItemResponse?`, so callers carry null checks or `!!` for the case where no key exists at the given position. I want `fillKeys` to take a read-only `List`, which also lets the presenter pass any list it builds without copying. I want `getKeyAndOpenOptions` to return a non-null `PixKeyItemResponse`. I am tightening the types rather than adding defensive handling in the view, because positions come from the displayed list and should always map to a key.

This makes the presenter implementation responsible for the non-null result. For an out-of-range position it now has to fail loudly instead of quietly returning null, and I need to decide and check how it does that. The presenter, the fragment or activity that implements the view, its adapter, and any mocks in tests all need updating to the new signatures, and callers' null handling can go. The doc comment above `getKeyAndOpenOptions` still promises null, so it needs a look too. Tests should pin two things: a valid position returns the matching key and opens the options, and `fillKeys` receives the full list the presenter built.